The routine that scans for ID3 tags at the start of an input never finds any. Even when a stream clearly begins with an "ID3" header, the method reports no tag and returns nothing, so the tag metadata is lost. It should recognise the tag header, decode the first tag, skip any further consecutive tags, and return null only when the input really does not start with a tag. Its signature and declared exceptions also need to match the input, filter, metadata and data-source types the surrounding extraction code now uses, so that callers compile against it.

The method `A` in `b_2` loops over the start of the input. Each pass peeks a 10-byte header into the reader held in `b`, resets the position to 0, and compares the header's leading value with 4801587, which is 0x494433, the three bytes "ID3". On a match it skips some bytes, reads a size with `readVarint`, and adds 10 because the size excludes the header. Running out of input ends the scan, and a non-matching header breaks out.

The comparison is the bug. `readInt()` consumes four bytes and yields a 32-bit value, so a real header gives "ID3" plus the version byte in one number. That number can never equal a 24-bit constant, so the loop always breaks on the first pass and the method returns null. There is a second problem: after consuming four bytes, the `skipBytes(3)` that follows lands one byte too far. The size would be read from the wrong offset even if the magic check passed.

I read exactly 24 bits with `readUnsignedInt24()` and then skip 3 bytes with the reader's `skip`. The header then divides cleanly: 3 bytes of magic, 3 bytes skipped (probably version and flags), and the 4-byte size starting at offset 6, which uses up the 10 bytes. I could instead keep `readInt()` and shift the result right by 8. That keeps the constant as it is, but the read position ends one byte further on, so the skip count has to change with it. That couples two unrelated numbers and is easy to get wrong, so reading three bytes states the intent directly. I also assume `readVarint` decodes the size the way the ID3 header encodes it, probably synchsafe; I still need to check that.

Beyond the fix, the method's signature moves to the types the rest of the extraction code uses now. It returns `MetadataList`, takes a `PeekableInput` and a `FrameFilter`, and declares the data-source exceptions, `MalformedDataException`, `EOFException` and `InterruptedIOException`. The local `item` changes type to match. The constructor's null check on `payload` uses `EasingCurve.checkNotNull` instead of `CanvasUtil.verify`, and the import list changes with it. Callers of `A`, and anything catching its old exception types, probably need updating as well.

A test should feed an input that starts with a valid ID3 header and check that the result is non-null. With two consecutive tags, only the first should be decoded and the second skipped. An input with no tag should return null. A size field of 1000 should account for 1010 bytes. An input shorter than the 10-byte header should end the scan without throwing.